The AppsFlyer tracking helper calls the SDK through single-letter names such as `AppsFlyerLib.c().a(...)`, `b(...)` and `c(...)`. It is unclear what each call does, so nobody can check that initialisation, app-launch tracking, revenue and named events go through the right SDK entry points. The helper should use the SDK's documented, readable API. Behaviour must stay the same: the same data is sent in the same order, with the same null-activity guards. Then the tracking code can be read, reviewed and kept in line with the SDK.

Today `init()` gets the singleton through `c()`. It then calls `a(application, apiKey)`, `b(androidId)` and `a(imei)`. The launch method calls `b(ctx, apiKey)` with the application context. Revenue tracking calls `c(currencyIsoCode)`, then `a(ctx, "Sale", eventvalue)` with `af_currency` and `af_revenue` in the map. Plain events call `a(ctx, eventName, null)`. The names say nothing, so I work out each call's meaning from its arguments and the comments around it.

By arguments and position, the mapping is clear. The accessor becomes `getInstance()`. The application-and-key call is `startTracking`, and the two string setters are `setAndroidIdData` and `setImeiData`. The context-and-key call marked as using the application context is `trackAppLaunch`. The single-string call before the sale is `setCurrencyCode`, and the three-argument calls are `trackEvent`. I keep the call order and the `activity != null` checks exactly as they are. Tracking starts before the device IDs are set, and the currency is set before the "Sale" event. Passing a null map for bare event names stays, since the comment says it sends the name only. I do not restructure the helper or add caching of the instance. The goal is readability with no change in behaviour.

The ironSource rewarded-video helper gets the same treatment, with named listener callbacks and `IronSource` methods. The project probably needs a search for any other single-letter SDK calls. The SDK dependency may also need a look to confirm these named methods exist in the version in use. A test should check three things. Each helper method reaches the matching named SDK call with unchanged arguments. The revenue map still holds `af_currency` and `af_revenue`. And nothing is called when `activity` is null.